Two problems in the multi-currency account details list transfer object. First, when it is turned into Data and an element throws a NullValueException, that element is skipped but the loop index still advances. The written "MultiCurrencyAccDetailsListTO.<index>" children then have gaps in their numbering. Second, calling incrementList before any list has been set throws a NullPointerException, because the field starts as null. Both should be fixed: the children should be numbered with no gaps, and appending should work on a fresh object.

Today the serialization loop uses the for-loop counter i both to fetch the element and to build the child key. A NullValueException from TransferObjectUtil.returnAsData is caught and printed, and that element is skipped, but i still advances. One failure in the middle therefore leaves a hole in the sequence, for example .0 then .2. The comment next to the key says the index after the dot is what restores list order on the way back. Gaps there may break or confuse that restore. I'm inferring this and still need to check how the reading side handles it.

The fix keeps i for reading the list and adds a separate counter for the key. I increment it only after addChild succeeds, so skipped elements use no index. I prefer this to removing the bad elements first, because the list itself stays as it is and no extra pass is needed.

For incrementList, the field starts as null, so addAll throws. I'll create an ArrayList lazily when the field is null. I won't initialise the field at declaration, because that would change what the getter returns on a fresh object. I'll update the comments on the field and in the loop to describe the new behaviour. The aliasing note about the setter's list still holds once a list has been set. ArrayList may need an import if the file doesn't already have one. Tests should check two things. A list whose middle element throws NullValueException should produce children indexed 0 and 1. Calling incrementList on a new object should hold the sublist's elements instead of throwing.